Several UI test classes each repeat the same "user logged in on an earlier run, now restart the app at Home" steps. The copies are slightly different, which makes them easy to let drift apart. Starting Home as a returning logged-in user, or as a guest, should be one shared step that every test uses.

In openFollowing, FavoriteActivityTest logs in through runner.logIn and asserts it succeeds. It then settles for 300 and resets statics with AppRunner.freshStatics, marks the app as already launched, and calls runner.startHome(). NewsFilterActivityTest, NewsItemActivityTest and NewsFeedFragmentTest repeat the same sequence, some behind a null-email guard and one as a private loggedInHome helper. I'm moving it into AppRunner as startHome(email, password). With a null email it skips the log-in and just starts the app as a guest, so the guarded callers can pass their arguments through unchanged.

In FavoriteActivityTest the PREF_LAUNCHED write now comes before the log-in instead of after it. Whether freshStatics or the log-in flow touches that preference still needs a look. If either does, the welcome screen could cover Home. The existing "feed" waitFor on followMarked(home, "4104") should catch that, and so should the click on nav_following.